Lazy list and grid builders in the device UI and explore screens still hold their items as our own ItemList type. Several ItemList types, from different packages, are used for what is one concept across these composables. These builders should take the standard kotlinx immutable list type instead. That gives one consistent, stable collection type at the composable boundaries.

LazyListBuilder currently stores its items in an ItemList field, $items. It takes that list in its constructor next to the item-content UnaryFunction and an integer classId. Related lambdas use imports of ItemList from several packages: app.collections, app.collections.immutable, itemlists, immutable and lists. These include ComposeBlockLambda, ContentLambda, ItemCardComposable, ExploreGridContent, DispatchLambda and SuggestionsSection. Callers that already work with kotlinx ImmutableList probably end up wrapping or casting at these boundaries. The fix is to switch the field type and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I am not adding an adapter, because an adapter would only add another wrapper layer.

The field name $items and the constructor's parameter order stay unchanged, so only the types at call sites need to follow. The same swap has to happen in the sibling lambdas and in the explicit casts. Examples are the ScreenContentLambda cast passed to SearchToolbar, and DispatchLambda's cast to ItemList before it builds the LazyItemAccessor instances. Any code that relies on ItemList-only methods still needs a look. A test should check that the item count and the item order reaching the lazy accessors are unchanged, including for an empty list.